The wear data listener owns a GoogleApiClient and pushes connection outcomes and changed data items into two internal streams, but those streams and its logging use unclear types and calls that read poorly and don't match the RxJava 1 and Timber vocabulary being adopted elsewhere in the app. Callers also lack a clean way to follow connection state, to receive only the data maps changed on one path, or to write several string values under one path in a single request. I want the listener to offer all three, so phone and watch code can sync through it directly.

Today the listener keeps two subjects of an unclear type, a.h.b_2, created with f(). onConnected registers the listener with Wearable.DataApi and calls a_(true). onConnectionSuspended and handleConnectionFailure call a(...) with a ConnectionSuspendedException or a ConnectionResultException. onDataChanged calls a_ with a PathData for each changed item, and TYPE_DELETED events are read and ignored. Logging goes through b.a.a_2.a and b.a.a_2.b. From their use, a_ behaves as onNext, a(Throwable) as onError, and the two log calls as debug and warning. The other editor classes I'm converting in the same pass follow the same mapping.

I'll switch the fields to PublishSubject<Boolean> and PublishSubject<PathData> and use onNext and onError. Logging becomes Timber.d for onConnected and the put result, and Timber.w for suspension and failure. That needs imports for rx.Observable, rx.subjects.PublishSubject, timber.log.Timber and java.util.Map. The log text and the listener registration inside onConnected stay as they are.

For callers I'm adding three methods. connectionStates returns connectedSubject.asObservable(), so nobody outside can push into the subject. observePath filters dataSubject on data.path.equals(path) and maps to data.dataMap. This keeps a single shared subject and stream, where a map of per-path subjects would be more state to keep. sendData builds one PutDataMapRequest for the path, copies every map entry in with putString, and reuses PutResultCallback.getInstance(), so the result is logged the same way as the existing single-value write. Its log line will still say "putString", which is acceptable. The filter and map use lambdas, so I need to confirm the build already accepts them.

The edge cases come from PublishSubject semantics. Nothing is replayed, so a subscriber that arrives after onConnected never sees that true, and data items changed before a subscription are missed. observePath also only reports changes from the moment of subscribing. Any onError terminates connectedSubject. I'm documenting on connectionStates that a suspension or failure ends the stream with its exception. Deleted items still produce nothing. A caller whose path differs from getUri().getPath(), for example in a leading slash, will simply match nothing, so callers should build paths the same way put requests do.

Other parts of the app move to the same library types at the same time. The pattern editor view uses PublishSubject and RxView.clicks. The display editor view uses ViewPager.OnPageChangeListener and PagerAdapter. EditorState uses BehaviorSubject and PublishSubject, exposed through onBackpressureDrop except getPickedColor, which returns its subject directly. Any code that subscribes to this listener's subjects probably needs its types updated too, and I still need to check that.

Tests should show that connectionStates emits true after onConnected. A suspension should terminate it with ConnectionSuspendedException carrying the cause code, and a failure routed through handleConnectionFailure with ConnectionResultException. observePath should emit only the DataMaps of items whose path matches and ignore other paths. sendData should put every map entry as a string under the given path in one request.